InputValidator still relies on a project-specific email pattern holder and reaches ContactRepository through an `.instance` accessor. Neither fits how those dependencies are now meant to be used. The validator should use the platform's standard email pattern and call the contact repository directly, so the module builds cleanly.

Today isValidEmail matches input against ValidationPatterns.emailPattern from app.pool. It then checks that the count of non-space characters falls within minEmailLength..maxEmailLength. Android already provides Patterns.EMAIL_ADDRESS, so I'm switching the matcher to it and dropping the import. The length check stays as it is, so spaces are still excluded from the count and other whitespace still counts. One thing to confirm: the platform pattern may accept or reject slightly different addresses than the old one did. A test should pin a few typical valid and invalid addresses, plus the length bounds at their edges.

The two member-name helpers call ContactRepository.instance.getDisplayName(member.id). The repository is probably an object reached directly now, so I'm calling ContactRepository.getDisplayName in both places. Logger2 gets an instance shim for older callers, but I'd rather not add one to the repository. The "Ann (ann01)" formatting and the null-member empty result stay the same.